Composables that pick text styles from the typography theme do so by reading single-letter fields (such as `h`, `k`, `m`) off an unclear type. It is impossible to tell which style is meant. The code should read clearly and name the intended style, for example the title style for the country dialog heading, without changing how anything looks.

Right now the country dialog title reads its style by casting the value consumed from `g7_2.a` to `f7_2` and taking field `h`. Other call sites do the same with `k` and `m`. Nothing says which Material text style each letter is. The cast also ties every caller to that unclear class, so a reader can't verify that the title uses the right style. Going by where each is used, `h` is probably titleMedium, `k` bodyMedium and `m` labelLarge.

I plan to treat the consumed local as `androidx.compose.material3.Typography` and go through a small named accessor, `p2.TypographyStyles.titleMedium(...)`. I prefer that to renaming fields on `f7_2` in place. The accessor is the one spot that has to map onto the underlying fields, so it needs checking that each name returns exactly the field it replaces. Otherwise rendering silently shifts. Every other `f7_2` import probably needs the same update. A test should assert the title's resolved TextStyle equals the theme's titleMedium.